The shared request-chain mappers each carry their own copy of the code that turns a failure into an error-state Resource holding its code and description. That logic should live in one place, so that every chain maps failures identically and a fix only has to be made once.

Today, in f_2's apply, kinds 6, 7 and 8 wrap the loaded value in a Resource. Every other kind casts the input to a Throwable, pulls a code through androidx.activity.i_2.b and a description through androidx.appcompat.widget.h_2.g, and returns Resource(ResourceState.Error(code, desc)). That way the chain goes on to its success step instead of ending in an error. d_2 and g_2 hold the same block word for word, so the three copies can drift apart. A shared error mapper, RxMappers.ERROR_TO_RESULT in the bookdetail package, probably already does this conversion. Delegating the else branch to it is simpler than writing a new helper in androidx.room.

I keep the comment. The ResourceState import goes, since nothing else here appears to use it. I still need to check that ERROR_TO_RESULT takes an untyped input and yields the same Error(code, desc) as the removed block. A test should feed a Throwable through a failure kind and check the resulting state's code and description. It should also confirm that the success kinds still just wrap their data.